The naming in the deep-link config flow is misleading. A variable that holds a request URL is called `idJson`. `parseAndSaveConfig` takes a `finalLogExtraId` parameter, and the check callback stores `savedLogId`/`savedAdId` and receives an unnamed `arg`. Readers can't easily follow which value is the log-extra id, which is the ad id, and what string gets requested. The names should describe the values clearly, with no change in behavior.

In `DeepLinkManager`, the code concatenates a prefix from `$(366, 421, 3548)` with `idSb` and stores the result in `idJson`. That value is handed to `AsyncTaskBuilder.create` with a `WebUrlCheckCallback`. The callback's `onResult` passes the value to the network client's `request` as the target, so it is a URL and I'll call it `url`. `parseAndSaveConfig` has a parameter named `finalLogExtraId`, which is just the `final` local name leaking out of the caller. I'll rename it `logExtraId`, which is what ends up in `config.linkId`.

`WebUrlCheckCallback` needs the same treatment. Its fields and constructor parameters become `logExtraId` and `adId`, `onResult`'s parameter becomes `url`, and the `parseAndSaveConfig` call inside `onResponse` uses the new field names. This only renames locals, parameters and package-visible fields. Argument order and the string tables stay as they are. I'm deliberately not reordering parameters or restructuring the async chain, because that would mix renaming with behavior. Any other code that reads `savedLogId` or `savedAdId` directly probably needs a look. A test should confirm that a parsed response still stores the log-extra id in `linkId` and the ad id in `adId`, with no swap.